When a binary STL read fails, the parser quietly keeps the triangle data from the previous successful parse. Callers then can't tell that the failure happened and may render or process stale geometry. After a failed binary parse, `getData()` should report no data.

Right now the binary parse path in doParsing wraps its work in a try/catch whose catch block is empty. _data is only assigned after the reading loop finishes without throwing. So when an exception occurs, whatever TriangleList a previous parse left in _data stays there. The comment above the assignment even describes this: a failed read keeps the previous _data. getData's doc only says it is null until a parse has completed, so a caller checking for null after a failed second parse sees the old mesh and assumes success.

The smallest fix is to clear _data to null inside that catch. I would rather do that than rethrow, because rethrowing would change the method's contract for callers that probably rely on it not throwing. I also need to update the comment near the assignment and the getData Javadoc so they describe the new behaviour. The Javadoc should say that null also means a failed binary parse. I'm only touching the binary branch here. The ASCII path's failure behaviour still needs a separate look. A test should parse a valid binary STL, then a truncated one with the same parser, and assert that getData() returns null.